The redeem gift-cards screen calls the carousel library and the RecyclerView adapter through short, cryptic member names such as g.w.a.e_2, DiscreteScrollView.b, scrollView.N0, vendorAdapter.a_5.b() and a lifecycle override named f0. Nobody can tell what this code does, and it breaks when those dependencies or the adapter change. The screen should call the documented, readable API of the scroll view, its infinite adapter and scale transformer, the adapter's own data fields and the standard fragment resume callback. Behaviour must stay exactly the same: horizontal carousel, 150 ms transitions, 0.8 to 1.0 centre zoom, and the same vendor-switch and resume handling.

Right now the fragment builds its carousel in a way that hides everything. It sets the DiscreteScrollView orientation with g.w.a.a.HORIZONTAL. It registers the item-changed listener by adding straight into a field called N0. It wraps vendorAdapter in a g.w.a.e_2 for infinite scrolling. It configures a g.w.a.i.c_2 by writing to two bare fields, c = 0.8F and d = 1.0F - 0.8F. After a vendor switch it refreshes the list through vendorAdapter.a_5.b(), and the resume logic sits in an override named f0. What these names mean is unclear from the names alone. The "onResume()" log line suggests f0 is the resume hook, and the call pattern suggests a_5.b() is the adapter's data-changed notification, the same way other fragments use it.

The fix is to move every one of these onto the public API. The orientation becomes DSVOrientation.HORIZONTAL. The listener is registered with addOnItemChangedListener. The wrapper comes from InfiniteScrollAdapter.wrap. The field types get real generic types tied to RedeemAdapter.GiftCardViewHolder, so the compiler checks them. The transformer is built with ScaleTransformer.Builder and build(). The refresh becomes notifyDataSetChanged(), and f0 becomes onResume() calling super.onResume(). I'd rather go through the builder and the named methods than keep poking at fields. Field access depends on the library's internal layout, and that is exactly what makes this code fragile.

The scale values need care. The existing comment says 1.0 - 0.8 = 0.2, so the second field probably holds the spread between the largest and smallest scale, not the maximum itself. With the builder, the same look comes from setMinScale(0.8F) and setMaxScale(1.0F), and the builder probably works out the 0.2 spread itself. Passing 0.2 as the maximum would shrink the centre item badly, so I have to pass the maximum of 1.0, not the raw field value.

The selection listener is currently an anonymous RedeemAdapter.GiftCardSelectionListener with an empty body. I'm replacing it with a small named inner class that implements that interface and holds a reference back to the fragment. That way the adapter's callback has an obvious home and a clear link to its owner. The listener-reuse rule stays as it is: itemChangedListener is created only when null, so repeated view creation keeps one PromotionCarouselItemChangedListener instance. I still need to check that this duplicate registration on the same scroll view is harmless.

Other code has to match this. RedeemAdapter must expose the image URL and item list under readable names (imageUrl and items instead of card and redeemItems). It must also expose GiftCardViewHolder so the generics resolve. PromotionCarouselItemChangedListener has to implement the typed OnItemChangedListener. BaseFragment presumably needs onResume() to be the real lifecycle method. Other fragments are getting the same treatment, with their refresh and lifecycle calls moving to the standard names, so these should be reviewed together.

A test should check that resuming the fragment still reaches the "onResume()" log and the code after it. It should check that switching vendors updates the adapter's image URL and items and triggers a full refresh, with the description text updated. The carousel should still be horizontal with a 150 ms transition. The centre item should render at full scale and the neighbours at 0.8. Creating the view twice should still reuse the same item-changed listener instance.